The tools library has reorganised its API. AppPrefs now sits in the cache package, and JSON-to-bean conversion goes through one consistently named JsonBeanParser entry point. The older spellings were parse and fromJson. Callers such as the resume detail screen still use the old names and break the build. They need to follow the library so the app compiles, and parsing must keep working as before.

The resume detail screen imports AppPrefs from the prefs package. It builds the account, talent and resume beans by calling JsonBeanParser.parse on the outer talent JSON and on the nested "talent" and "resume" objects fetched with JsonUtils.getJSONObject. The library now offers AppPrefs under the cache package and parseObject as the single conversion method. The parse and fromJson variants, used with both strings and JSONObjects, are probably gone. So this is a rename at each call site. A compatibility shim in the library would only keep two spellings alive, so I'm not adding one.

The same sweep has to cover the other callers: ModelParser, the chat models, ConsumeLog and EntDetailActivity. In EntDetailActivity, getPreferences becomes getPrefs and dp2px becomes dpToPx. JsonUtils.getJsonObject becomes getJSONObject. Behaviour must not change: the account still comes from the outer object, and populateViews still runs afterwards. A test should parse a sample talent payload through this path and check that all three beans come out populated, with a missing nested object handled the same way as now.